The download progress polling code in the DownloadManager class uses single-letter local names: the query is `q` and the cursor is `c`. They make the polling task harder to read, and other copies of this class already use `cursor`. The wanted outcome is clearer, consistent local names in the polling `run` method across the copies of DownloadManager. Behaviour must not change: progress, the failure marker of -1, cursor closing and timer cancellation all keep working as they do now.

Inside the TimerTask's `run`, the code builds an `android.app.DownloadManager.Query` called `q` and filters it by `song.getDownloadManagerId()`. It queries `_downloadManager` into a Cursor called `c`. If `moveToFirst` fails, it closes the cursor, cancels `myTimer` and returns. Otherwise it reads bytes downloaded and total size as floats and computes the progress. A STATUS_FAILED status sets progress to -1 and notifies the listener; any other status stores the computed progress. It closes the cursor and notifies `_progressListener` if one is set. Nothing here is broken. The one-letter names are simply terse, and they differ from sibling copies of this class, some of which already call the cursor `cursor` while still calling the query `q`.

I plan a pure rename: `q` becomes `query` and `c` becomes `cursor`, everywhere those locals appear in this method. That covers the `setFilterById` call, the query call, `moveToFirst`, both close calls, the two `getFloat`/`getColumnIndex` reads and the status check. I am not restructuring anything, such as wrapping the cursor in try/finally or changing how the float division is computed. That would mix a behavioural change into a readability cleanup. The other DownloadManager copies get the same `q` to `query` rename so all of them read alike. Any further copies still need a look to confirm none keeps the old names.

The main risk is a missed occurrence. In Java that shows up as a compile error, since `c` or `q` would no longer exist. So a successful build is the first check. No existing test is known to cover this method. If I add one, it should pin down three things: a missing row cancels the timer and closes the cursor, a failed status yields -1, and normal progress is still reported to the listener.